The create/edit post screen's navigation config and model carry the unclear name "TelsaNo", which says nothing about what they do. Rename them to describe creating a post, so callers such as the bottom nav bar's "create new post" action read clearly. Behaviour should not change.

Today the bottom nav bar model handles the "create_new_post" action by navigating to TelsaNoFragmentConfig.NewPost, and it imports that config from the business.post.create package. The same name runs through the create/edit screen: its sealed config with EditPost and NewPost, its model, the helper, the action type, the DI component, the NavigationConfigMap entries and the toEditPostConfig mapper. "TelsaNo" is unclear, while the package and the existing CreatePostState and CreatePostScreenEvent already use "create post". So I'm renaming the whole family to CreatePost… names to match that vocabulary.

This is a pure rename. Destinations, the shared creating_post_navigation id and the parcelable shapes all stay as they are. In this file only the import and the NewPost reference change. SolbeDexFragmentConfig also has an unclear name, but I'm leaving it for a separate pass. Since the configs are parcelable, a class rename changes their serialized names, so restoring saved state across an update probably needs a check. Beyond that, the compiler catches any code reference I miss, but not strings such as the "TelsaNoModel" log tag, or comments. A test only needs to confirm that "create_new_post" still opens the create-post destination.